The hotspotting screen should be reachable straight from the home screen with its own launcher icon, but nothing checks that the app actually exposes it as a launcher entry. If the icon disappears from the app's setup, users lose their direct way in and nobody notices. We want the test suite to fail whenever the hotspotting activity stops being a launcher target.

The existing tests for HotspottingActivity cover its behaviour once it is running. For example, playsTheVideoAndOpensTheChosenHotspot drives the VideoView and hotspot buttons. None of them says anything about how the activity is reached. Whether it gets a home-screen icon depends on its declaration carrying the MAIN action and LAUNCHER category, probably in the manifest, and I still need to confirm that entry exists. Since only the test file changes, the check has to sit next to the other activity tests and rely on Robolectric's package manager resolving the merged manifest.

I plan to build an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the package "com.drareno.sapp". I'll ask RuntimeEnvironment.getApplication().getPackageManager().queryIntentActivities for matches and collect each activityInfo.name. Then I'll assert that HotspottingActivity.class.getName() is among them. I use containment rather than equality because other launcher activities may legitimately exist, and the point is only that this one has its own icon. The package string differs from the com.selteria and com.zenlebex prefixes in the imports. I need to verify it is really the application ID under test, or the query will come back empty and the test will fail for the wrong reason. The test needs new imports for assertTrue, ResolveInfo, ArrayList, List and RuntimeEnvironment.